The player screen misbehaves. The bean list probably never shows its cards. A playback-position update that arrives while no media is current can crash the screen. Scrolling to the current bean also misbehaves when no card matches it. The list should display its cards, and having no current media should be harmless.

The mediaPosition observer reads currrentMediaId into currentId but then passes viewModel.currrentMediaId.value!! to setCurrentPosition. A position tick while no media is current therefore throws. Bailing out early with return@Observer when the id is null avoids that. It also lets me pass currentId directly, so the value is read once and is not null-asserted. scrollToCurrent relies on indexOfFirst, which gives -1 when no card has the current id, including when that id is null. That -1 goes straight to beanList.smoothScrollToPosition. I filter it with takeIf { it >= 0 } and return, so an unmatched id leaves the list where it is. The -1 that the position observer can still hand to setCurrentPosition needs a separate look.

Separately, the adapter is built and its click listener is wired, but it is probably never assigned to beanList. So I set beanList.adapter = adapter right after that setup. Tests should check three things: a position update with a null current id does not crash, scrollToCurrent does not scroll when the id is absent, and the list renders cards once they are loaded.